Saving proper-noun terms from the setup page currently needs its completion callback wrapped in the app's `ActionCallback` type. Callers should be able to pass a plain Kotlin function as the "done" step, so the save path no longer depends on `app.collect`.

Today `LanveVelSetupViewModel.saveTerms` takes `onDone: ActionCallback<*>` and finishes by calling `onDone.execute()` after it writes the edited terms into the copied `AppSettings`. The conflict path already takes a plain function (`onConflict: (List<*>) -> Unit`), so the success path is the only one tied to `app.collect.ActionCallback`. That is inconsistent, and it forces an import that exists only for this one call. I'm changing the parameter to `Function0<*>`, invoking it directly, and dropping the import. I'm using `Function0<*>` rather than `() -> Unit` because `ActionTask` stores the callback in an untyped slot and casts it back, so a star-projected function type matches that cast. Its constructor parameter and its `slot3` cast both have to become `Function0<*>` too. Otherwise the cast fails at runtime.

Other creators of kind-7 `ActionTask`s probably still pass an `ActionCallback` and need a look. A test should check that `onDone` runs exactly once after a successful save.

Behaviour should stay the same: when `overwrite` is false and the stored terms differ from `edit.original`, the conflict branch runs. It is worth pinning down that `onDone` is not called in that case.